The settings continuation classes that update `ActionHolder` are hard to read because of their parameter and field names. In `SetModeContinuation` the captured theme is stored as `$mode`, and `invoke` and `invokeSuspend` take parameters called `o` and `o2`. Anyone tracing how a theme mode gets applied has to work out what each value means. I want these renamed to descriptive names that match the sibling toggle continuations. Behaviour must not change at all.

`SetModeContinuation` is a coroutine lambda. `create` builds a fresh instance that carries the captured `ThemeConfig` and stores the incoming state. `invoke` casts its two arguments to `ActionHolder` and `Continuation`, calls `create` with them, and runs `invokeSuspend`. `invokeSuspend` rethrows any failure in its argument and then returns `ActionHolder.copy` with only the mode slot replaced, using mask 32759. The logic is fine. The problem is naming: `$mode` carries an unclear dollar prefix, and `o`/`o2`/`o` say nothing about their roles. I'll rename the field and constructor parameter to `mode`, the `invoke` parameters to `value` and `completion`, and the `invokeSuspend` argument to `result`. Those names describe what each value actually is: the holder being updated, the continuation, and the prior result that `throwOnFailure` checks.

I'll rename rather than restructure or add helpers, because the goal is readability with zero behavioural risk. The copy call, the mask, the casts and the `state` field stay exactly as they are. `mode` is a public field, so any code that reads `$mode` directly needs updating; that still needs a search. The same parameter renames go into the toggle continuations so they read consistently. A test should confirm that invoking with a given holder returns a copy whose mode equals the captured value and whose other fields are unchanged, and that `create` carries the same mode into the new instance.